The in-app purchase menu does not line up with the current text label class. Tab setup calls a label method that does not fit the label's API, and the pending-feed label's overflow check reads a width that is probably not what the label tracks. The menu should build again, and overlong text should still be caught.

Today `setupFirstTab` and `setupSecondTab` pass 9 and 2 to `setColor` on the tab label. They then swap the button image between 567 and 568 and toggle the selected state. The label class probably expects those values through `setSpacing`, so I keep the same numbers and only change the call. That the values really mean spacing still needs a look against how `TextLabel` uses them. In the feed-time update, label 19 is compared against `GLLib.getScreenWidth()` using `textWidth`. The measured width that `TextLabel` keeps is `textExtent`, and that field is private, so this class cannot read it.

I will make `textExtent` package-visible, as `typedCount` already is, rather than add a getter. This class probably shares the label's package, which still needs confirming. The check stays strict: `onFocusLost` runs only when the text is wider than the screen, not equal to it. A test should check the tab values and images, and that label 19 triggers `onFocusLost` only when its text overflows.